The cash web screens test, in its huodong share case, waits for the share picture to download, but it only waits until the file exists. The file can exist before its bytes are written, so the test is flaky. It should wait until the picture is complete and readable.

Right now the test opens the huodong action and gets the AdActivity. It then takes the save path from the AdBean's getSaveJpgRoot. It loops up to 20 times, calling phone.settle(200), until picture.isFile() is true. The trouble is that the download probably creates the file first and fills it afterward. So isFile can turn true while the JPEG is still empty or cut short. The WeChat share step that follows may then read a partial image. Checking the file size would not help much, because a non-zero length still says nothing about whether the image is whole.

The better check is the one that matches what the rest of the test needs: the picture has to decode. I'll loop until BitmapFactory.decodeFile on the path returns something other than null. That means importing android.graphics.BitmapFactory. A full decode can take longer to arrive than the bare file does, so I'm raising the cap from 20 to 50 settles. A bounded loop still ends even if the picture never becomes valid. I'll also reword the comment to explain why checking for the file is not enough.